The message classes, Entry among them, call the coded stream helpers through short opaque names such as PL, PN, Pm, Po, Qt, Qk and Ql. They also use a local named computeSerializedSize that shadows the method it sits in. This makes it hard to check that writeTo, computeSerializedSize and mergeFrom agree field for field. The code should read clearly, and its behaviour and wire output must not change.

In Entry, writeTo writes key as field 1 and value as field 2, and writes each only when it is nonzero. computeSerializedSize adds a size for each field under the same nonzero tests. mergeFrom reads tags until tag 0. Tag 8 sets key and tag 16 sets value, and any other tag goes to parseUnknownField. The logic is fine; only the names are opaque. The way the helpers pair up gives their meaning. PL and Pm go with the int key, PN and Po go with the long value, Qk reads tag 8 into the int, Ql reads tag 16 into the long, and Qt returns the tag. So they map to writeInt32, writeInt64, computeInt32Size, computeInt64Size, readInt32, readInt64 and readTag. I also rename the local sum to size so it stops shadowing the method name.

I keep the ternary return and the conditions exactly as they are. That way the size and write tests stay matched, and the change is a pure rename with no rewrite. The same mapping applies in Record, Attribute and Profile, and probably in other message classes as well. PP and Pq map to writeMessage and computeMessageSize there. I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano really expose these readable names. A test should round-trip an Entry with zero and nonzero key and value. It should confirm that getSerializedSize equals the number of bytes written and that the values read back are the same.